The order-history fragment loads its data from a private method called onPressed, yet nothing is pressed. The method fetches the orders on every start. The name misleads anyone reading the fragment, so the method should be named for what it actually does.

In ProfileUserOrdersHistoryFragment, the private onPressed method turns on the host activity's loading indicator and then runs the ProfileEndpoints.getOrdersHistory request, which swaps in a new adapter. Its doc comment already says it is called from onStart, and onStart is its only caller. The name suggests a click handler, so a reader may go looking for a button that does not exist. Many fragments in the project reuse this same misleading name for unrelated work such as loading, binding or pager setup. I am renaming each one to describe its job, and here loadOrdersHistory fits.

This is a pure rename. The method is private, so only the call in onStart needs to change. The body stays the same: the BaseActivity cast, the request and the showMessage call that follows in onStart are untouched, and the doc comment already describes the behaviour. For the overridden variants in other fragments, the base-class declarations probably have to be renamed at the same time, and that still needs a check. No new test is needed. A build, plus confirming the history still reloads on each start, pins it down.